Card tests break when an action needs a backend reply before it opens the next screen or shows a result dialog, as with setting a card's transaction mode. The shared test helpers should wait for that screen or dialog instead of reading it too early.

In the shared base class CardsTest, `dialogMessage()` reads `R.id.dialog_message` from the latest dialog straight away. `next(from, type)` expects the started activity to be there already. That only works when the result is synchronous. CardSheetTest already works around the async case by hand: it calls `waitUntil` on `shadowOf(sheet).peekNextStartedActivity()` and then `next`. The new form-factor tests, which save a mobile mode and then land on OTP, need the same pattern. They also check a result dialog that only shows after the reply.

I'll add `awaitNext`, which waits for a started activity and then delegates to `next`. I'll also make `dialogMessage` wait until the latest dialog has the message view, since the dialog that exists first may be a different one, such as the calendar. I'll keep `next` strict rather than making it always wait, so synchronous tests still fail fast. CardSheetTest should switch to `awaitNext`. The tests should show that the OTP screen opens after save and that the "set to MOBILE" message comes back.